Field views identify their activity requests with bare numbers such as 1002, 1006, 1004, 1007, 1008 and 49374. These numbers are repeated between the launch call and the result check. That makes the code hard to read and easy to break: a mistyped or duplicated code would silently send a result to the wrong branch. Each request code should have a single shared, named definition.

In this location field view, requestActivityResult starts the list picker with the literal 1002 and the geo-location picker with 1006. processActivityResult then compares requestCode against those same literals to decide whether to restore a list id or parse the "location" JSON. Nothing ties each launch to its check except retyping the number. The list views reuse 1002 too. The image view repeats 1004, 1007 and 1008, and the list views test 49374 for barcode scans. I am replacing these numbers with named constants: SINGLE_LIST_PICKER_REQUEST, GEO_LOCATION_REQUEST, TAKE_PICTURE_REQUEST, BROWSE_PICTURE_REQUEST, DRAW_IMAGE_REQUEST and SCAN_CODE. They should live in one place all the field views can reach. That is probably the shared base class or the result-handler interface, which I still need to check. Declaring a local constant per class would keep the duplication, so I won't do that.

The values must stay exactly as they are. This is most important for the scan code, because ZxingIntegrator.parseActivityResult probably expects its own code. The branch logic itself does not change. A test should start each picker and confirm that the same constant comes back into processActivityResult. It should check that an OK list result still sets the id, or "-1" when the extra is missing, and that non-OK results leave the value alone. The comments that still quote 1002 and 1007 should be updated.